When the loan screen asks for the phone-state permission, the user's answer never reaches the screen's permission handlers for request code 100, so whatever the fragment means to do on grant or denial silently doesn't run. The credit card screen has the same problem. Both screens should react to the user's answer as intended.

Right now `LoanFragment` builds its `AndPermission` request in two places, each with `requestCode(100)`, `READ_PHONE_STATE` and a `RationaleListener`. Neither build names a receiver for the result. Instead the fragment overrides `onRequestPermissionsResult` and forwards it through `AndPermission.onRequestPermissionsResult`, expecting the library to route it to the annotated methods for code 100. In practice those methods never fire. My guess is that the library version in use delivers results to the object passed to the builder, not through the host's own result hook, so the forwarding override has nothing to pass on.

The fix is to give both builds `.callback(this)`, so the library calls the annotated handlers on the fragment directly. I will also drop the forwarding override, which is now either dead code or a way to dispatch twice. Missing either of the two request sites would leave one path broken, so both need it. `CreditCardFragment` has the same two-site pattern and the same override, and gets the same treatment.

I still need to check that the library can reach private annotated handlers such as `getLocationYes`. A test should deny the permission, trigger the request, and confirm the denial handler's effect. It should also confirm that the grant path keeps working, since later `uploadOperateLog` calls check the permission themselves.